The members injector for the profile screen has the analytics types for `appAnalytics` and `metaAnalytics` the wrong way round. App analytics is handled as the callback type and meta analytics as the helper type. The profile screen's fields and the rest of the analytics wiring now expect the opposite. Until the injector matches, the profile screen either fails to build or fails with a cast error when it is injected. Either way, analytics stops working on that screen. Please correct the typing so that each field receives the right object. No other injection behaviour should change.

Today the injector holds five providers. It gives `appAnalyticsProvider` the type `Provider<AnalyticsCallback>` and `metaAnalyticsProvider` the type `Provider<AnalyticsHelper>`. The constructor, the static `create`, the two static `inject…` methods and `injectMembers` all follow that typing. `injectMembers` casts each provider's `get()` result to the declared type and then assigns it straight onto the fragment field.

Around the analytics code, the direction has moved. The onboarding activity no longer calls a static `AnalyticsHelper.trackStatic(appAnalytics, …)`. It now calls `trackStatic` as an extension on `appAnalytics`, imported from the analytics package. The profile fragment passes `appAnalytics` into the login content, which takes it as the app analytics parameter. So the fragment's `appAnalytics` field is probably typed as `AnalyticsHelper` now, and `metaAnalytics` as `AnalyticsCallback`. I still need to confirm the exact field declarations in the fragment. If I'm right, the injector is swapped. The `injectAppAnalytics` assignment either won't compile, or the casts in `injectMembers` throw as soon as the fragment is injected. Either way the profile screen breaks at startup rather than just losing an event.

The fix is to swap the two generic types everywhere they appear. `appAnalyticsProvider` becomes a provider of `AnalyticsHelper` and `metaAnalyticsProvider` a provider of `AnalyticsCallback`. The same swap applies to the constructor and `create` signatures, the parameter types of `injectAppAnalytics` and `injectMetaAnalytics`, and the casts in `injectMembers`. I considered swapping the field names or the provider order instead, so the types could stay put. That would move the wrong object into the wrong field, and it would break the documented contract. The constructor comment says the parameter order differs from the field declaration order and that `create` must pass them in the same order. So I keep the order as it is (app analytics, web URL, view model factory, firebase, meta) and change only the types.

Some things must not move. `webUrlProvider`, `viewModelProvider` and `firebaseAnalyticsProvider` keep their types. Each provider's `get` is still called once per injection, as the comment on `injectMembers` states. The call order in `injectMembers` stays as it is, in case any provider depends on side effects of an earlier one.

Beyond this file, whoever calls `create` has to supply providers of the new types. That is probably the component or module that builds this injector. If that wiring still hands an `AnalyticsCallback` provider as the first argument, it will no longer compile, and I need to check it. The onboarding activity builds `appAnalytics` from `appComponent.analytics()` and `metaAnalytics` from `MetaAnalyticsImpl(context)`. Those concrete types should line up with `AnalyticsHelper` and `AnalyticsCallback` respectively, and that is worth confirming while I'm there. I'll leave the other renames happening alongside this one alone, such as the login content parameter names and `startOnboarding`, since they don't touch this injector.

A test should build the injector through `create` with distinct fake providers for all five slots, run `injectMembers` on a fragment, and assert that each field holds exactly the object from its matching provider. The important checks are that `appAnalytics` holds the helper instance and `metaAnalytics` the callback instance. The test should also count `get` calls to confirm each provider is called once per injection.